The modifier list on the item detail screen still works with the old modifier-item and store-details model classes. The rest of the app now uses the shared menu item and store types, and the option adapters and payment code have already moved over. This adapter therefore no longer lines up with the data its callers hold, and it cannot hand the tapped entry on to the selection-group screen in the form that screen expects. The modifier list should take, keep and pass on the shared menu item and store types, with no change in behaviour.

Right now ModifierListAdapter keeps a List<ModifierItem> and a StoreDetails store. Both come in through the constructor, and selectItem and setItems swap the list later. getItem returns this.items.get(childPosition) and ignores the group. When a selection-group row is tapped, getChildView builds an Intent for SelectionGroupActivity and puts in four extras: the clicked ModifierItem under "selection_group_items", the store under "store_arg", plus "isEditItem" and "ChildPositionArg".

The mismatch is a type mismatch. Neighbouring code has been moved to model types in package o: ChoiceOptionsAdapter uses Option and OptionGroup, OptionsAdapter walks OptionGroup lists, and the payment manager builds QueryParam lists. The adapter has to follow, so the list element becomes o.MenuItem and the store becomes Store. I import o.MenuItem explicitly because its simple name collides with android.view.MenuItem. I still need to check that nothing in this file pulls in the Android one.

I could keep ModifierItem as a thin wrapper and convert at the boundary. That keeps two parallel models alive, and the whole point is to drop the old one, so I change the field, the constructor, getItem, the local in getChildView, selectItem and setItems together. The logic inside stays as it is.

The intent extra needs care. With MenuItem as the static type, putExtra no longer resolves to the overload the old call used. Casting clicked to java.io.Serializable picks that overload explicitly. This only works if MenuItem actually implements Serializable. If it doesn't, the tap throws a ClassCastException instead of failing at compile time, so I need to confirm that on the class. The same question applies to Store under "store_arg": it needs to resolve to a putExtra overload and survive being sent to the other activity.

Other code has to move in step with this class. Callers that build the adapter, probably ItemDetailActivity, must pass a List<MenuItem> and a Store. SelectionGroupActivity has to read "selection_group_items" back as a MenuItem and "store_arg" as a Store, and it probably casts to the old types today.

A test should pin down four things:
- getItem returns the list element at childPosition for any group.
- setItems and selectItem replace what getItem sees.
- Tapping a selection-group row starts SelectionGroupActivity with a "selection_group_items" extra that comes back as an equal MenuItem.
- The "store_arg", "isEditItem" and "ChildPositionArg" extras carry the values given to the adapter.